Three bugs affect fishing rounds. At a fresh spot, setting up a round occasionally throws a divide-by-zero, so the player's fire press is lost and nothing starts. When a middle-sized fish triggers the gauge event late in the fight, the right gauge jumps even though the event should add nothing to it. Holding the reel key or the pay-out key is supposed to keep the faster frame period, but the game keeps snapping back to the normal speed. All three should behave predictably, and the tests should stop working around the crash.

In setupRound the target value is computed twice, once for each branch, as the maximum of two candidates. The second candidate is the category's base value plus r modulo (best minus that base value). At a fresh spot the best can equal the base weight, so the modulus is zero and the call throws ArithmeticException. The test class carries a round() helper that swallows exactly that exception and skips the round, which hides the problem. I plan to clamp the modulus with Math.max(1, …) in both branches. When best equals the base, r mod 1 is 0, so the candidate collapses to the base value and the other candidate decides. That is the natural meaning, and it avoids adding a separate branch. With that in place I can delete round() and call setupRound directly, both in the category loop and in the bonus test, including its spin-until-success loop.

In the gauge code, case 1 scales the left delta with ll*2/3 but sets the right delta from gaugeRight*2/3. That uses the gauge's current level instead of the computed delta, so the event injects about two thirds of the gauge into the right side even when the delta is zero. The same slip appears in two places, and both become lr*2/3. A test should set resultTier to 1, eventTimer to 0 and distance to 30000. After updateGauges with no keys held, gaugeRight should stay at 45.

In updateChallenge, two branches speed up framePeriod while a key is held. Each has a bare else that resets it to 120, which probably fires on frames where the speed-up condition fails even though the key is still held. I'll guard the first reset so it only runs when none of the 0x0201 bits are held. The second reset should only run when none of the 0x1090 bits are held and FishingCanvas.isLeftSoftTapped() is false. That way one key's idle branch cannot cancel the other key's speed-up. I still need to check that the left-soft-tap check matches what that branch treats as holding its key.

The new test sets lineLength to 4000, eventTimer to 100000 and arrowDirection to -1. For held masks 0x10 and 0x201 in turn, it starts framePeriod at 120 and calls updateChallenge twice, expecting 100 after the second call. Two calls make sure the speed-up survives a second frame. A final call with nothing held must bring framePeriod back to 120, so releasing the keys still resets it.